Across the asset-management screens, the SOAP subscriber code holds the response body in a variable named soapProvince1. The name has nothing to do with provinces or with what the variable holds, which misleads readers. The variable should be named for what it actually carries, with behaviour left unchanged.

In the Observable for GuDingZiChanGuiHuaLieBiao, the local soapProvince1 is declared alongside rpc. It is assigned envelope.bodyIn cast to SoapObject and handed to subscriber.onNext. The comment next to it already explains that onNext picks out the *Result property matching the chosen method, so the variable is the whole result body. The name probably came over from copied code about provinces, and it now hides what the value is. The same pattern repeats in many other activities, GuDingZiChanGuiHuanChaXun, XiangMuSuoZaiDi, GuDingZiChanChuKu and others, so I will rename it everywhere to soapResult.

This is a pure rename of a local variable. Declarations, assignments and the onNext calls change together. The anyType{} check, the error paths and rpc stay as they are. Nothing outside each method can depend on a local name. I should still search the project for any leftover soapProvince1 uses, so that no file is left failing to compile. A build plus a smoke test of one list screen is enough to show the behaviour is unchanged.